Several local variables in ConnectionManager have names that are misspelled, misleading, or meaningless. There is avartarUrl in the resend loop, removeService holding the login user name, and joinAllGroups, iterable_element and muc2 in the group rejoin on reconnect. A reader has to work out what each one actually holds, which slows down review of connection and login code that is already delicate. The names should say what the values are. Behaviour must stay exactly the same, including the log text. This is part of a wider cleanup of unclear names across the app.

ConnectionManager has three spots with poor local names. When it re-sends stored operations, a type 5 operation reads getForeingKeyValue() into avartarUrl, a misspelling of "avatar". That value is checked for null and empty and then passed to VCardManager.updateVcard with the operation id. In login, the result of AppUtils.removeService(user.getJid()) goes into removeService. That is the name of the helper, not of what it returns. The comment beside it already says the value is the user name, with the PIN as password and AppLogger.deviceType as resource. In resolveConnectionWrongOperations, the list from DatabaseManager.getGroups() is called joinAllGroups. That sounds like an action rather than a list. The loop variable is iterable_element, an IDE default, and the MultiUserChat is muc2, though there is no muc1.

The plan is purely local renames. The names become avatarUrl, userName, groups, group and groupChat, so each one describes its value. I'm keeping getForeingKeyValue as it is, even though it is misspelled too. It is an accessor on another class, probably a generated DAO. Renaming it would reach beyond this file and possibly into schema code, so it is out of scope for a local cleanup. The same goes for the nearby Italian comment and other wording, which I leave alone.

A few things must stay exactly as they are. The log message in resolveConnectionWrongOperations keeps its literal text "resolveConnectionWrongOperations joinAllGroups -->". Only the variable whose size it prints changes, so anyone grepping logs is unaffected. The conditions stay the same: avatarUrl is still checked for null and isEmpty, groups.isEmpty() still gates the nickname lookup, and getIsGroupChat() still filters each entry. Each join stays wrapped in its own try/catch, so one failing group does not stop the rest. The arguments to login and updateVcard keep their order. Since these are method locals, nothing outside the file refers to them. Other files are getting the same treatment in separate renames, such as BlockUserTask's jids, AudioPlayer's onInfo parameters and ChatState's parameters. They don't depend on this file.

No behaviour changes, so a test can't catch a difference in names. What's worth pinning down is that nothing else moved. A type 5 resend still calls updateVcard with the foreign key value and id. Login still receives the JID with removeService applied, the PIN and deviceType. Reconnecting still joins every group chat with the stored nickname and skips non-group chats. A clean compile plus those checks is enough.